The service that relays point-of-song machine messages is full of bare numbers: its handler switch, its outgoing send switch and the refresh helpers all use literals like 10, 13, 17, 19, 241, 243, 244, 202201, 202202, 410002, 410003, 91919191 and 101. Nobody can tell which message a branch handles without looking the number up elsewhere, and a typo would silently route a message wrong. These places should refer to the message codes by the names the machine, barrage and interaction helpers already define, with no change in behaviour.

Right now the service's Handler callback switches on msg.what using raw integers, and most branches pass the same raw integer on to handlerListener, so those codes are typed twice per branch. The send method has its own switch with 101, 243 and 202202, the connection-loss check and the connecting-status display each call send(241, ...), the refresh helpers hand 17, 19, 241, 243 and 244 to remoteCommon.sendCommon, and showMachineLinkStatus reports 202202 to the listener. The meaning only shows up in a stray comment, such as the one saying 241 is sent when querying the machine status, or in a println that mentions Handler_Machine_receive next to 202201.

The codes are not this service's own. They belong to the protocol objects it talks to: MachineCommon for connection reply, password, cloud download status and list, machine status, ordered and sung lists, the receive and connecting handler codes and the online-edition flag; BarrageCommon for the two barrage state codes; InteractionCommon for the reconnect code. I want each literal replaced by the matching constant on those classes so that the service and the senders share one definition. InteractionCommon is not yet imported here, so I add that import next to the other interaction imports. I choose these existing constants over new private constants in this service, because local copies would just be another place for the numbers to drift apart.

There is one firm constraint. Case labels in a Java switch must be compile-time constants, so every field I use has to be a static final int initialised with a constant expression; I probably expect this, but it still needs a look for each one. Their values must equal the literals they replace exactly: 241 for Common_Machine_Status, 243 for Common_OrderSongList, 202202 for Handler_Machine_Connecting, 91919191 for Common_MachineIsOnlineEdition, and so on. If one differed, a branch would quietly stop firing and the code would still compile. If two constants used in the same switch shared a value, the compiler would reject the duplicate label, which would at least be loud.

A few literals have no name I can confirm yet: 300002, 300005 and 101202 are the ones in the lines I am editing. I leave them as numbers rather than guess at a constant, and they are worth a follow-up. Common_APP_RESTART already comes from this service, so it stays as it is. The branch bodies stay untouched, including the msg.arg1 == 1 and msg.arg2 == 1 success flags, the shared-preference updates in the machine-status branch and the order-count update after the order list arrives.

Any listeners or activities that compare the what value from handlerListener against raw numbers keep working, because the values are the same. They would benefit from the same cleanup, but that is separate work and I do not need it for this change.

Since the goal is zero behavioural change, the useful test pins down the mapping rather than new behaviour. A small unit test can assert that each constant used here equals the integer it replaces. A handler-level test can post a Message with what set to Common_Machine_Status and an E_MachineStatus object and check that the listener gets that code with success true, then post one with a null object and check it gets success false. Similar tests for the barrage codes should confirm the arg1 and arg2 flags still reach the listener, and a clean compile confirms that all the labels are valid constants.